The generated selection classes, starting with the product group filter selections, build their field types through helper functions on a Kotlin file-level facade rather than through the type wrappers themselves. Some neighbouring selection classes also reach into an internal Kotlin collections part class instead of the public one. That couples hand-maintained Java to compiler-chosen class names and hides what each type actually is. I want every selection class to describe non-null and list types directly, with exactly the same nullability as today. Nothing about the selected fields, their order, or their nested selections should change.

Right now the filter selections declare each field's type through two static helpers on CompiledGraphQL: _notNull wraps a type as non-null and _list wraps it as a list. optionFields marks displayTitle_en, selected and id as non-null. filterFields marks id, displayTitle_en, selectionType, enableMoreLink, maxInitialRefinementsMobile and maxMoreRefinements as non-null, leaves moreLinkText_en and lessLinkText_en nullable, and declares options as a non-null list of nullable ProductSearchFilterOption entries with optionFields as its sub-selections.

The difficulty is that CompiledGraphQL is a facade class that Kotlin generates for top-level functions, so its name and its members are not things Java code should lean on. The helpers are also only thin wrappers: each one just builds a non-null or list wrapper around the type it is given. The same concern shows up in some sibling selection files, which call listOf on CollectionsKt__CollectionsKt, an internal part of the Kotlin collections library, instead of on the public CollectionsKt facade that this file already uses.

I will build the wrapper types directly, using CompiledNotNullType and CompiledListType from the Apollo API, in place of the helpers. That is the same thing the helpers do, so the compiled selection tree should not change, and the nesting becomes visible where each field is declared. I considered keeping the helpers behind a small local utility class, but that would just add a second layer of naming to maintain across many generated files. The direct constructors are public API types and they read plainly. In this file the only list is options, so it gets a list wrapper inside a non-null wrapper, and the list's element type stays unwrapped because its entries are nullable. The two link-text fields keep their bare GraphQLString type.

The edge I have to watch is the order of wrapping. For options, non-null must be on the outside and the element must stay nullable. Flipping that would make a null entry, which the doc comment warns callers to expect, look like a schema violation. I must also not wrap the nullable fields by accident when I rewrite the lines. The same conversion applies to the other selection classes: order history card, products search query and slots by day, plus others that probably exist, and those where CollectionsKt__CollectionsKt appears. I swap the CompiledGraphQL import for the two wrapper imports in each, and I still need to check that no file is left with a stale CompiledGraphQL reference.

A test should walk filterFields and optionFields and check each field's type shape. The non-null fields should be non-null wrappers around the expected named type. moreLinkText_en and lessLinkText_en should be unwrapped. options should be a non-null wrapper around a list whose element is the plain ProductSearchFilterOption type, and its selections should be the same optionFields instance. Field names and their order in both lists should match the current declarations exactly.